The watch list field in the marketing fragment has the misspelled name `watcheView`, which hides what the field holds. This is part of a wider cleanup of typo'd and vague local and field names across the app. The goal is names that read correctly, with no change in behaviour.

In `MarketingFragment`, `onCreateView` inflates `fragment_marketing` and looks up `R.id.watch_list` into `watcheView`. It also attaches a `RichFaceAdapter` that starts with an empty list and fills in once `DownloadFilesTask` finishes. The only problem is the field name, which is a misspelling. It also hides that this is a `ListView` of watches and not a single view. I'll rename it to `watchListView` so it matches the layout id and the `ListView` type. It is a private field, so the rename stays inside this class.

I need to find every reference in the fragment, including the download task's completion path. That path probably touches the adapter rather than the list view, but I have to check so nothing is left pointing at the old name. A compile is the real test here. Runtime behaviour is unchanged: same view lookup, same adapter and same start of the task. The companion renames in the other classes follow the same pure-rename rule.